Search suggestions in the edit-list screens work only where a screen writes its own query. In the others, the base `runQuery` only shows an "unable to search" error. Other edit lists should also suggest records that are not deleted and whose name contains the typed text, without each screen copying the same query.

In `EditListFragmentBase`, `runQuery` shows `errNijeMogucePretrazivati` and returns null. `GrupeEditListFragment` overrides it with a hand-written `daoSession.getDatabase().query` on `GrupeDao.TABLENAME`. That query returns the id and name columns, filters on `Deleted=0` and a `like` on the name with the constraint wrapped in `%`, and sorts by name. Copying that into every list fragment would spread the same SQL around. So I am adding one protected helper in the base class. It takes the table name and the greenDAO `Property` objects for id, name and deleted, plus the constraint. Grupe then shrinks to a single call, and the other fragments can probably do the same. I keep the base `runQuery` error as the default for screens without suggestions.

There are a few edge cases. A null constraint has to become an empty pattern, so all live records match. The user's text goes in as a bound argument, not into the SQL string. Property columns feed `columnName` directly. Tests should check that deleted rows are excluded, that a null constraint gives every live row, that the results are ordered by name, and that the cursor exposes the id column.